The adapters in the app name their RecyclerView callback parameters with opaque names: `i` for the position and view type, `viewGroup` for the parent, and `quoteViewHolder` and similar for the holder. This makes the bind and create methods hard to read and maintain. I want the quote adapter to use the conventional, descriptive parameter names, like the other adapters, with no change in behaviour.

In `onBindViewHolder`, the quote adapter names the holder `quoteViewHolder` and the adapter position `i`. It reuses `i` in three places: for the list lookup, inside the click listener passed to `clickListener.onAction`, and for the 1-based number label. `onCreateViewHolder` takes `viewGroup` and an `int i` that is really the view type and is never used. The names hide what each value means. The bare `i` is the worst, because the same letter means "position" in one method and "view type" in the other. I am renaming these to `holder`, `position`, `parent` and `viewType`, matching the usual RecyclerView signatures and the renames going into FontAdapter and ColorAdapter at the same time.

This is a pure rename. `position` must stay `final`, because the anonymous `OnClickListener` captures it. The capitalisation, the empty-quote `substring` throw and the "N." numbering all behave exactly as before, and I am not touching the existing comments about them. I am not fixing the empty-quote case here, because that would change behaviour. The existing behaviour is what a check should cover: a bound row still shows "Hello" for "hello" and "1." for the first item, and a click still reports the position and the raw, uncapitalised quote.